The generated message classes in the crack package, and the other message classes that go with them, are written against the protobuf micro runtime through single-letter names. The base class is `b`, the input stream is `a`, and methods such as `a()`, `b()`, `output.a(...)` and `input.f()` carry no meaning. Reading or changing these classes means guessing which overload writes a message and which writes a bool, or which method caches the size and which computes it. The message classes and the runtime they extend should use clear, conventional names, with no change in what gets written or parsed.

Right now `CrackItemList` extends `b` and takes its input as `a`. It overrides `a(a input)` only to forward to `mergeFrom`. Its caching accessor is `a()`, which calls `b()` when `cachedSize` is negative. `a(CodedOutputStreamMicro)` writes the header as field 1, each item as field 2 and the enabled flag as field 3. `b()` sums the matching sizes and stores them. The parse loop reads tags with `input.a()`, messages with `input.a(msg)` and the bool with `input.f()`. It skips unknown tags through `a(input, i)`. `parseFrom` calls `a(data)` on a new instance. Every one of these names except `input.f()` is overloaded on `a` or `b` and is told apart only by its arguments. That makes a wrong-field or wrong-type mistake easy to write and hard to spot.

The runtime types themselves are getting proper names: `MessageMicro`, `CodedInputStreamMicro`, and methods like `getCachedSize`, `getSerializedSize`, `writeTo`, `writeMessage`, `writeBool`, `computeMessageSize`, `computeBoolSize`, `readTag`, `readMessage`, `readBool` and `parseUnknownField`. Once that happens, every subclass has to follow in the same step. An `@Override` that no longer matches a base method will not compile. The same edit goes into `CrackPayload`, `CrackBatchResult`, `AppInfo` and the other message classes.

I could keep the old overrides as thin aliases beside the new names. That would leave two spellings of every operation, and the confusion I am trying to remove would stay. It is cleaner to rename outright.

The forwarding override `a(a input)` can simply go. Each class already has a public `mergeFrom` taking the input stream, and with the base method named `mergeFrom` as well, the typed `mergeFrom(CodedInputStreamMicro)` becomes the override through a covariant return. I still need to check that its declared exceptions fit the base signature, since the old `AppInfo` forwarder declared `IOException`. `parseFrom(byte[])` then relies on the base class offering `mergeFrom(byte[])`, which probably needs confirming in the runtime.

The renaming has to be exact per call site. `writeMessage` is right for the header and items, while the enabled flag must go to `writeBool`. In the size pass, the matching calls are `computeMessageSize` and `computeBoolSize`, under the same `hasHeader`/`hasEnabled` conditions and with one entry per item. Otherwise `getCachedSize` would report a length that differs from the bytes actually written. The parse switch keeps its shape. Case 10 becomes a `ProfileInfo` header, case 18 appends a `CrackItem`, and case 24 reads the bool. Case 24 is still the last case without a `break`, which the comment already warns about. Tag 0 still returns, and an unknown tag returns only when it cannot be skipped.

A test should round-trip a `CrackItemList` that has a header, several items and an explicit `enabled = false`. It should check that the false flag is written because it is set, and that the items come back in order. The test should also check that `getSerializedSize` equals the byte length produced by `writeTo` and that `getCachedSize` returns the same value afterward. It should merge into a non-empty instance to confirm the items are appended, and feed in an unknown field to confirm parsing continues past it. A bare compile of all message classes against the renamed runtime catches any missed override.